The sign-in error dialogs have no way to tell users where to write when they can't sign in, and nothing marks brands whose membership system is ClubReady. The dialogs should offer the brand's support e-mail and adjust for ClubReady brands, using the brand configuration.

ConfigDAO already reads the brand description and exposes some of its fields, such as the membership system through getMms(). Each accessor returns null when there is no description. The new sign-in error handling needs two addresses, a general support e-mail and one specifically for sign-in failures. LoginArguments carries a supportEmail, and IErrorHandlingUseCase asks for one. I will add getSupportEmail and getLoginFailureSupportEmail in the same null-guarded style. BrandDescription probably needs matching getters; that still needs a look.

For ClubReady I want a single boolean, isClubReady, instead of string comparisons scattered through callers. It compares getMms() to "clubready" with equalsIgnoreCase. A null mms therefore yields false rather than throwing, and differences in case are tolerated. Tests should cover a missing description, which gives null e-mails and false, mixed-case mms values, and some other mms value returning false.